The SpawnManager helper that MovingPiece calls while walking from an open tile in its exit direction is named cacheNeighbor, which reads like a lookup cache rather than a record tying one piece to the piece it resolves to. The helper is being renamed to say what it does. MovingPiece must follow the new name with no change to how pieces move or what each walk ends on.

In this walk, MovingPiece starts from openTile and steps through nTileMap.getNeighbour in exitDirection. It calls SpawnManager.cacheNeighbor(openTile, exitDirection, target) at four exits. Two of them pass lastCaptured: one when the next neighbour is null, and one after the do-while stops because endTile.hasNoStateFlags() is true. One passes openTile itself when the tile ahead is not active. The last passes endTile when it is a horizontal or vertical kind. The helper is renamed to linkPieces in SpawnManager, so every call site has to move to the new name, or the build probably breaks. I keep the arguments and the order of each call exactly as they are, so the walk still records the same target as before the rename.

I could leave a deprecated cacheNeighbor that forwards to the new method. That would keep two names for one operation, so I update the callers instead. I still need to search the rest of the project for other callers of the old name. The nearby comment still says the result "is cached on openTile". That is probably still true of where it is stored, so I leave it. Existing tests should pass without edits. A useful check covers all four exits, including the null-neighbour one and the inactive-tile one, and confirms each ends on the same tile it did before.